After a push registration uploads its device info, the log line it writes includes the hostname, the UDID and the GCM registration id. Those device and push identifiers should stay out of the system log. The line should keep its other diagnostic fields and read cleanly.

Once createUserPNSInfo returns, the code builds a string from the userPNSInfo fields and device details and logs it. That string includes hostname, udid and regid. In the test setup the hostname is the device id, 356938035643809, so dropping only the udid would still leave an identifier in the log. I could mask or truncate these values, but nothing here needs them for diagnosis. Dropping all three is simpler and leaves no partial value behind. The line keeps hardwareModule, locale, timezone, systemVersion and the model. I am also fixing the missing space before "locale:", which used to run straight into the udid value. I am adding a short comment so nobody puts the identifiers back.

In NVPushManagerTest, after the existing upload assertions, the test should read the logs for the tag the upload uses. It is probably "push_info", but I need to confirm that against the actual log call. The test should assert that at least one entry exists, so the check cannot pass on an empty log. It should also assert that no message contains the regid or the device id string. Other log calls that may print these values still need a look.